The view binding for the web promotion detail screen does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`. The other `_ViewBinding` classes in the project have the same problem. The minus-quantity, plus-quantity and go-to-pay buttons need to be wired to `onInnerClick` through ButterKnife's real debouncing base class, so the module builds and a quick double tap still triggers only one action.

In `WebTuiGuangDetailActivity_ViewBinding` the constructor looks up `btnSubNum`, `btnAddNum` and `btn_go_pay_action` with `Utils.findRequiredView`. It casts each one to `Button`, stores the view in a field such as `view2131296468` so unbind can clear it later, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onInnerClick(v)`. The problem is the name `DebouncingClickListener`. ButterKnife's internal class is `DebouncingOnClickListener`, so the import fails, and so do the three anonymous subclasses.

The fix is to rename the type everywhere it is referenced: the import and each `new` expression. The `doClick(View)` override, the `onInnerClick` call, the casts and the view fields all stay the same. I could add a local `DebouncingClickListener` shim that extends the real class. I'd rather not, because it adds a fake type under ButterKnife's package or a project package, and it hides the mismatch instead of fixing it. The other binding classes (`PersonActivity`, `ReportActivity`, `FeedbackActivity`, `EbeiDetailActivity` and more) need the same rename. That includes comments that name the class, such as the `@Override // butterknife.internal...` note and the explanatory comment in `FeedbackActivity_ViewBinding`. The unbind path in this file probably just nulls the listener, but it still needs a look.

For tests, the main check is that the module compiles with no remaining reference to the old name. A test should also bind the activity, click each of the three buttons, and confirm that `onInnerClick` receives that exact view. It should check that two clicks in quick succession call `onInnerClick` only once.